When a buy-forecast inquiry is submitted with images, the "Files" entry in the request body is not sent as proper JSON. The server should receive each file as an object with its file type and the list of uploaded image URLs, so that attached images reach the backend intact.

Right now the submit path builds an InquirySubmitBean.FilesBean, sets FileType to 1 and UpFiles to urlImgString, then puts the bean itself into the `files` JSONArray. The org.json JSONArray does not serialize an arbitrary Java object into fields. The bean probably ends up as its toString() output, so the "Files" value sent under mBodyMap is meaningless to the server.

I'll keep the bean, since it already holds the values, and copy them into a JSONObject with "FileType" and "UpFiles" keys. I'll parse urlImgString with new JSONArray so UpFiles goes out as a real array and not a quoted string. That assumes urlImgString is already a JSON array string, which I still need to confirm where it is built. An empty or malformed string throws JSONException. I'll catch it and log it, so the request still goes out without that file entry. A test should check that the serialized body has Files as an array of objects, with UpFiles as an array of URLs.